Several screens name their methods and fields so that the names say nothing about what they do. A method called mDialog reads like a field, fields oneStr/twoStr hide which rating they hold, and the video handlers are named after HTTP plumbing. Rename these so the names describe their purpose, without changing any behaviour, so the code is easier to read and maintain.

In this activity, the private method mDialog builds the connectDialog from the dialog_connect layout and shows the number to dial. Its only caller is the click path guarded by isClick. That path passes an empty string when policeInfoBean is null or has an empty mobile. The name mDialog looks like a member-field prefix and says nothing about dialing. I'll rename it showDialDialog and update that one call site. Because the method is private, nothing outside the class can depend on the old name. The empty-mobile handling, the null check and the toast path stay exactly as they are.

The same cleanup runs across other classes. OrderFragment's mDialog becomes showNoticeDialog, and JPushActivity's dialog and request methods become show*/acceptVideo/refuseVideo. ServiceEvaluationActivity's rating fields take the names of the request params they feed. OrderFragment's method is public, so I still need to search for outside callers. No test should see any difference. A quick check that dialing and the notice dialogs still show is enough.